The instrument interface is too thin for code that holds an instrument rather than a concrete contract. That code cannot get the contract behind an instrument or tell whether it is aggregated. It cannot ask for a price, read the product details that size a bond by face value, or wait until the instrument is loaded. Its legs come back only as a raw list. Order entry and the click-trading paths need all of these, read through the interface itself, without casting to the contract class.

Today Instrument2 exposes combo legs, the conid, security type, order rules and subscription. It has nothing for product sizing or prices. getLegs returns a bare java.util.List. The contract class now returns its legs wrapped in jalrorio.LegList, so I narrow the interface return type to match. Probably every other implementer of Instrument2 then needs a look to return the same type. The product accessors, getProduct and getProductInfo, which returns the same thing, have to be abstract. ContractProduct is built from a Contract2, so the implementers must supply it. Contract2 and any other implementers need both methods.

The rest I make default or static, so implementers do not have to change. getContractDetails returns the instrument itself when it is a Contract2 and null otherwise. isAggregated is false for anything that is not a Contract2. getPriceService builds a fresh PriceService each call. That service reads the price from the market data and hands it back on the event thread. whenLoaded runs its callback at once, since an instrument in the session is already loaded. A test should pin down several things. A non-Contract2 instrument should give null details and not count as aggregated. whenLoaded should run its callback synchronously. A requested price should arrive through invokeLater, not inline.